In the member info screen, the two helpers that map a zip code or a zip name to an area code store the result of getIdentifier in a long and then cast it back to int when reading the string array. The round trip adds noise without any purpose. Please tidy it so the lookup reads plainly, and leave what the helpers return unchanged.

Both searchAreaCodeFromZipCode and searchAreaCodeFromZipName declare idForArray as a long. On each pass through their list of column names they fill it from getResources().getIdentifier, which returns an int. They then pass it to getStringArray with an explicit (int) cast. The value was an int to begin with, so widening it and narrowing it back does nothing, and the cast suggests there is a range concern when there is none. I will declare idForArray as int in both methods and drop the cast. No value changes, so the arrays that are read and the matching done on them stay exactly as they are. This is the same kind of cleanup being done in EcdTicketNotifyDao, where temporaries that only held a value to return go away.

One edge case needs a look but the cleanup does not change it. If a name in my_area_column has no matching array resource, getIdentifier returns 0, and getStringArray(0) throws whether or not the value was cast. I am not fixing that here. Since nothing else reads idForArray outside each method, nothing else has to change. A test should check that known zip codes and zip names still resolve to the same area codes as before, and that unknown inputs still give the same fallback result.